The highlighter's scan-table builder and nearby editor code are full of casts that do nothing: Object[] casts on values that newSmallNode and newBigNode already return as Object[], and int casts on Math.min/max of ints. They add noise, draw compiler warnings, and hide the casts that matter. They should go without changing behaviour.

In BasicHilighter, the token-entry and token-exit nodes are built with newSmallNode, and fresh branch tables with newBigNode. Each result is cast to Object[] before being stored in next. Those casts only make sense if the factories return something wider. My reading is that they return Object[] already, since the cast is redundant. I'll confirm the declared return types before dropping the casts. If one returns Object, removing its cast breaks the build. The casts that remain, such as (Object[])next[1] when pulling a sub-table out of a node, are needed and stay.

Elsewhere the same cleanup is in progress: int casts around Math.min and Math.max of ints in TextDocument, and AttributedTextLine casts in JavaHighlighter, presumably because lineAt now returns that type. None of this changes behaviour. A highlighting test should check that a keyword like "if" is styled and "iff" is not, both before and after.